Messages added to the queue can sit unprocessed. If a message arrives while the worker is busy or before it starts waiting, the wake-up is missed, and the message waits for the next add. Leftovers after a failed drain are stranded the same way. Queued messages should always be handled promptly, and the record of last messages per bizId should stay consistent when other threads touch it.

Right now each pass of WorkerThread.run enters runLock and calls wait() unconditionally, then drains the stack. A notify from addMspMessage only wakes a thread that is already waiting. So a message pushed while the worker is mid-drain, before its first wait, or left behind when the catch for Throwable ends a drain, stays put until some later add happens to notify. The fix is the standard guarded wait: inside runLock, wait only if the stack is empty. If anything is pending, the worker goes straight back to draining. Dropping the wait entirely would make the worker spin, so I keep it and add the emptiness check. Whether addMspMessage pushes and notifies under runLock, so the check cannot race with an add, still needs a look.

The worker also writes lastMessages for what values 1001 and 1003 with no lock, while the rest of the class probably guards that map with queueLock. I wrap the put in queueLock to match. The comments about the worker blocking and about what happens after a throw need updating too. A test should push a message before the worker first waits and check that it is processed without a second add. It should also force a throw mid-drain and check that the remaining messages are still drained.